Click listeners across the mine and find screens get their presenter from the owning activity or fragment through a static accessor, then cast it to the concrete presenter type. These casts add noise and hide type mismatches until run time. Listeners should call presenter methods directly, checked by the compiler.

Today, on a valid submit, NicknameSubmitListener takes the result of NicknameActivity.getPresenter(activity) and casts it to AccountPresenter before calling modifyNickname with the new nickname. The same cast-then-call pattern repeats in many listeners: login, forget-password, avatar, birthday, chapter list, course center and others. The accessor probably returns a general presenter type. If an activity were ever wired to a different presenter, the mismatch would only show up as a ClassCastException when the user taps the button.

I can either keep the casts or make each static accessor return the concrete presenter its activity uses. I'm choosing typed accessors. That puts the type knowledge in one place per screen, and the compiler then checks each call. NicknameActivity's accessor therefore needs to return AccountPresenter, or a type that exposes modifyNickname; that still needs a look. The same applies to every other activity and fragment whose listeners drop their casts. After that, the now-unused presenter imports in the listeners go away. The empty-nickname toast branch stays as it is. A test should confirm that submitting a non-empty nickname calls modifyNickname with exactly the entered text.